The media base address for images is hardcoded separately in many screens, and the copies have drifted. Notebook, collection, badge and profile images hit different media hosts depending on the screen. All image loading should build its address from a single shared media base so the hosts stay consistent.

In NotebookAlreadyBoughtDialogFragment, the notebook icon is loaded by appending notebook.getImage() to a literal media path. That only happens when notebook and its image are non-null. The same pattern is repeated in the bought dialog, the collections screens, the shop, the profile stats and badges lists, and the profile sync in NotebookIntentService. Those literals don't agree on the host, which is the cause of the drift. Fixing each string in place would leave the same trap for next time, so I'm adding a single MEDIA_URL constant in RubioConstants in the utils package and importing it everywhere these loads happen.

The null guards stay as they are. Only the prefix changes, and the filename is still concatenated directly, so MEDIA_URL has to end with the path separator. Every call site needs the swap, and I still need to check whether other screens use a literal media path. A test should pin down that the URL handed to ImageLoader equals MEDIA_URL followed by the image name.